On the first app starts, the auto-start prompt appears, but tapping 确定 does not reliably open the app's system settings page. The settings pages are launched from the application context rather than from an activity, so the launch can fail or be silently swallowed. Users who agree to the prompt should land on the app details page, and the other settings paths in the same helper need the same fix. The home screen test should also wait until the banner and marquee actually contain content, not just until they are visible.

BattarySettingUtil opens its settings screens with Utils.context.startActivity. That context is probably the application context, and Android rejects an activity start from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. Some of these calls sit inside a try whose catch takes any Exception, so the failure is probably swallowed without a trace, and the user sees nothing happen after tapping 确定. The vivo branch's catch falls back to the app details page through the same kind of call, so the fallback would fail the same way. I will add the flag at each of these start sites in that helper. The other option is to pass an Activity into the helper, but that changes every caller for no real benefit.

In startUpPrompts I want the test to tap the button rather than only check the dialog text. I take the single appcompat AlertDialog from ShadowDialog, click its positive button, and then wait up to 8_000 ms for the started intents to include both ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The intents are collected across polls because each call to started() drains what has been launched so far. Using android.app.AlertDialog.BUTTON_POSITIVE on the appcompat dialog works because both use the same constant value. The assertion on background_times equal to 3 stays where it is.

The home readiness wait currently passes once the banner and marquee are VISIBLE, which can be true before their data has arrived. I will instead require that the banner's first child, probably its pager, has children and that the marquee has children, so later steps run against a populated screen. The cast of the banner's first child to ViewGroup assumes that layout, and that still needs a look.